The network callbacks for the book list screens use opaque local names such as jSONObject, jSONArray, str, arrayList and i2. That makes the response handling hard to read and review. Give these locals descriptive names across the callbacks without changing behaviour.

In BookListLikeCallback the success branch parses the string response into a local called jSONObject. It checks its "code" for 0 and otherwise shows its "msg" in a toast. The sibling callbacks carry the same kind of names: str for the raw response, jSONArray for the body, arrayList for the parsed items, i2 for the status code. None of these say what the value holds, so I am renaming them consistently. The parsed object becomes json, and in the other callbacks the raw string becomes response, the array becomes body, the parsed list becomes items and the code becomes code.

This is purely a local rename. No control flow, key string or comparison changes, so the liked/likeCount handling and the sNeedRefresh flag stay exactly as they are. The existing comments stay where they are. Each renamed identifier is local to its method, so nothing outside the method needs to change. A test only has to confirm that behaviour is identical: a code 0 response still takes the success path, and any other code still toasts the msg.